The notification receiver builds its reminder notification through NotificationCompat.Builder methods with single-letter names (n, h, g, m, e, f, d, l, i, a) and a BigPictureStyle call named g. These names are unclear, tie the code to one particular library build, and make the notification logic hard to read or maintain. It should use the standard, readable NotificationCompat API while the visible behaviour stays exactly the same.

Right now the receiver creates a builder on channel "ss" and configures it through opaque one-letter calls. From the arguments I can map them: the icon resource goes to the small icon, the two strings to title and text, 1 to priority, "msg" to category, the pending intent to the content intent, the two booleans to auto-cancel and only-alert-once, 2 and 1 to defaults, and the final a() produces the Notification. The BigPictureStyle g(icon1) sets the big picture. I'll replace each call with its named equivalent: setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setContentIntent, setAutoCancel, setOnlyAlertOnce, setDefaults, bigPicture and build.

I'm keeping the redundant repeats, the second setDefaults, setPriority and setCategory, because setDefaults(1) overrides the earlier 2 and changing that would alter sound/vibration behaviour; tidying it belongs in a separate change. The fixed notify id of 1 stays too. Other files using the same short names probably need the same treatment and still need a look, and the androidx.core dependency must expose these methods. To test it, I'd check that the posted notification keeps the same title, text, category, priority, defaults and auto-cancel flag.